PointsFlowCallbacks is currently tied to ActionCallback and CoinFlowFilterCallback, whose onReload/onReset names say nothing about pull-to-refresh or paging. It should serve directly as the swipe-refresh and adapter load-more listener for PointsFlowDetailActivity, matching the other list callbacks.

Right now PointsFlowCallbacks implements ActionCallback and CoinFlowFilterCallback, imported from the packages H0 and T1. It overrides onReload to call activity.loadData(reset = true) and onReset to call activity.loadData(reset = false). What these two pairs are for is unclear from their names. In practice the class is a refresh/paginate handler. The reset = true path is a pull-to-refresh. The reset = false path fetches the next page.

So I am having the class implement SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter's OnLoadMoreListener. onRefresh takes the reset = true call and onLoadMore takes reset = false, and the loadData behaviour stays the same. I considered keeping the old interfaces and bridging them, but that keeps the unclear indirection. The sibling callbacks, such as TradeOrderListCallback and CoinFlowDetailListener, are moving to the same two interfaces, so this one should match. Whatever registers this instance probably needs to attach it with setOnRefreshListener and as the adapter's load-more listener, and that wiring still needs a look. A test should check that onRefresh calls loadData(reset = true) and onLoadMore calls loadData(reset = false).